Hochu's stream links are wrong when the player page has more quoted values after the file link. The link runs on to the last quote on the line instead of stopping at its own. When a channel has no stream at all, Hochu gives an empty string rather than "no link". The link should end at its closing quote, and a missing stream should come back as no value, so that callers can tell it apart and drop the channel.

Right now Hochu's regex captures with (.*). That is greedy, so on a page like file:"http://s/a.m3u8", title:"A" the capture runs to the last quote on the line and keeps the title text too. Making it lazy, (.*?), stops the capture at the first closing quote. LOR also catches any exception from a failed fetch or a missing match and returns "". Callers that only drop null probably keep that empty string as a link. Vkluchi's loop, for one, adds any non-null result. I'll change the return type to String? and return null from the catch. The comment about the fallback needs the same update.

The IPlugin signature already allows String?, since MediaBay and Vkluchi override LOR with that return type. The other plugins that now return "" or a bare "http://" on failure should return null as well. Where NetworkUtils.DoGet defaults to "", that should probably become null too. A test should serve a page with extra quoted fields and check that the bare URL comes back. It should also check that a 404 page gives null.